The store has no working app detail page. Opening an app should fetch its details from the store, and the install button should act on the app's state: download, pause, resume, install the downloaded file, open, or uninstall. Today that screen cannot be served.

UserRepository is where each remote implementation gets its dependencies. Each one has an inject overload that builds a generated injector factory with the suppliers it needs and calls injectMembers. ProviderHolder receives the prefs store, its cache, SharedStore, DataCache and requestFactory. The new AppDetailApiImpl calls getUserRepository().inject(this) in its constructor, and it only declares a requestFactory field. So it needs its own overload here, or that call will not resolve to a matching method. I add inject(AppDetailApiImpl) that passes only requestFactory into AppDetailInjectorFactory.create.

I follow the existing per-type pattern rather than a generic reflective injector so that it matches the neighbouring overloads. The factory class must exist with a create(requestFactory) signature. That still needs a check against how the other injector factories are generated.

A test should pin down that a freshly constructed AppDetailApiImpl has a non-null requestFactory.